When an action fires from a keyboard shortcut while a table is being edited, the table gets a synthetic focus-loss notice that names no component receiving the focus. That makes it hard to tell where focus went, or to settle the cell edit correctly. The notice should name the component that fired the action, as the opposite component.

Right now EnhancedAction.actionPerformed finds the current keyboard focus owner and walks its focus listeners. Each one that is a UITable gets focusLost with a FocusEvent built from the owner and FOCUS_LOST alone. So the event is not temporary and its opposite component is null. A table that wants to flush an in-progress cell edit, or to decide whether the focus really left it, cannot see that the action's own component caused the loss. With a null opposite it may treat the notice as going nowhere and handle the cell badly.

I will take the ActionEvent's source when it is a Component and pass it as the opposite, with temporary set to false. That uses the four-argument FocusEvent constructor rather than some side channel. If the source is not a Component, for example some plain object from a key binding, the opposite stays null, as it is now. UITable.focusLost probably needs a look to check that it reads the opposite. A test should fire an action from a button while a table field has focus, and check that the table's focusLost gets that button as its opposite.